The bet bowl views for the funny games have been brought onto one common base with a single set of callback, lifecycle and helper names. The dice bowl view (PridaDorSvgaView) still uses the old names and no longer builds against that base. It should build again and behave exactly as before. That means the same bet start and stop signals, the same hiding of the last result, the same shake and open sounds in the compact layout, and the same pausing of both bowls. Players must see no difference.

Today this view drives the whole round from the frame numbers of the top bowl's SVGA player. A frame in the stop range sends a stop-bet signal once per round, guarded by avoidRepeatStopBet. Frames from coverTop up to offsetTop hide the result container once, guarded by the coverBowl state. At offsetTop the bowl pauses unless it is resuming. At betEndTop every flag is cleared and the next round is announced. In the compact layout, frame 98 plays the shake sound and frame 355 plays the open sound. The bottom bowl only pauses at 0 and at betEndBottom. None of this logic needs to change. What changes is the vocabulary around it.

The common base now names everything differently, and this view has to follow. Several methods are renamed. playSvga becomes loadSvga, release becomes clearViews, setupSvgaViews becomes attachSvgaViews, isInCoverFrames becomes isBowlCovering and loadLotteryImages becomes showOpenNumbers. The state checks are renamed too: isBowlCovered becomes isCoverBowl, isResumed becomes isResume and isRefreshing becomes isRefresh. On the listener, onStopBet becomes onRoundEnd, onBowlCovered becomes onResultHide and onBetEnd becomes onStartBet. The base's SoundListener now carries only the result and card sounds. So the shake and open sounds move to svgaListener as onShakeSound and onOpenSound instead of going through soundListener. The other bowl views are being moved the same way, so keeping to these exact names keeps them all consistent.

Two outside dependencies shift as well. The app context now comes from AppConfig.appContext rather than AppContextHolder.appContext(). The skin helper's dice lookup is getDiceFaceRes instead of diceImage, so the three Glide loads in showOpenNumbers change. The check that at least three comma-separated values must be present before anything loads stays as it is. I could keep local wrappers that forward the old names to the new ones. That would leave this view as the only one speaking a different dialect, though, so a straight rename is cleaner.

I also want to drop the RangeUtils import and write stopRange as a plain Kotlin range. I need to be careful here. `3 until 6` covers frames 3, 4 and 5, while the comment beside the when block says 3..6. Before settling on it, I must check what RangeUtils.range(3, 6) actually returned, so that frame 6 is handled the same as before. Then I'll make the comment and the range agree. Either way the range stays below both start frames, so it cannot overlap the shake window.

There are a few edge cases to keep intact. showOpenNumbers(null) in the cover window must still load nothing, because null splits to an empty list. Every guard must keep each callback to one call per round even though the frames repeat. The shake sound must fire only in the compact layout at frame 98. The open sound must fire only in the compact layout at frame 355. refreshAnimation must still do nothing while refresh is set. Other code probably still calls the old onStopBet, onBowlCovered, onBetEnd, playShakeSound and playOpenSound on the listeners the game screen implements, and those still need a look so that the new names are wired through.

A test should feed a sequence of frame numbers into the top bowl callback and check the following. onRoundEnd fires once across the stop range, and the edge frames 3, 5 and 6 are checked explicitly. onResultHide fires once across the cover window and the container is hidden. onShakeSound fires only in compact mode at 98, and onOpenSound only in compact mode at 355. onStartBet fires at betEndTop after the flags reset. A second pass through the sequence should fire all of these again. Separately, showOpenNumbers should load three dice faces for "1,4,6" and leave the images unchanged for fewer than three values.